The "START_TAB" intent extra is set and compared using bare numbers 0 and 1 in the nav controller, the push receiver and the transition helper. Readers must guess what each value means, and the sites can drift apart. The values need readable, shared names, with behaviour left unchanged.

Right now getCreatorIntent starts startTab at 0 and sets it to 1 when the creator has a story that is a mouth story or uses nodeAnimation, and the intent is not a clone. In the else branch it adds the material transition flag instead. MaterialAnimations reads the extra with a default of 0 and skips shared-view pairs when the value is 1. LocalyticsPushReceiver writes 0 directly. All three sites share one contract, but nothing ties them together except matching literals.

I'm putting the meanings on CreatorActivity as START_TAB_NONE (0) and START_TAB_OPEN_CAMERA (1), since that activity owns the tab. Every writer and reader then refers to the same names, and the push receiver gets the import it needs. The integer values stay the same, so no existing intent changes meaning. The comments that say "tab 0" or "reads as 0" need updating to the new names. A test should check the following. An animated, non-cloned creator yields START_TAB_OPEN_CAMERA. A null creator, a null story, or a clone yields START_TAB_NONE. A missing extra is treated as START_TAB_NONE by MaterialAnimations.